Tapping a row in the home conversation list does nothing today. A doctor who sees an ongoing consultation there has no way to jump straight into its chat, and has to go through the pending or in-progress tabs instead. Tapping a row should open that consultation's chat screen, set up exactly as it is when the doctor accepts a pending consultation.

Right now HomeConversationFragment turns off load-more, sets an empty view and attaches ConversationAdapter to the RecyclerView. Nothing listens for clicks, so the rows are display-only. The chat screen is ChatActivity, and it is opened elsewhere when a pending consultation is accepted. The simplest consistent fix is to set an item click listener on the adapter. It reads the NewConsultationEntity at the tapped position and starts ChatActivity with the same extras that the accept flow sends: orderId from item.id, imId and imGroupId both from imGroupId, consultType, endConTime, showHzFlag and roomId. Status is fixed to 3, which I take to be the in-consultation status the accept path uses. I still need to check that value against the accept code.

I'm building the intent with the project's intent helper from com.draneria.base.utils rather than a raw Intent, to match house style. The other option would be a callback through the fragment's cb lambda, but that only passes an Int and would push navigation out to the host for no gain. The row's entity already has every field the chat needs. The main-screen test should pin this down: tapping a conversation row opens ChatActivity carrying the orderId and imGroupId of that row. That test is probably also where the shared seed-data counts get updated.